In the Go2324 channel, a failed SDK login and an order-creation request that returns no order number only show a toast. The game's listener never hears back, so the caller waits forever. Both paths should report a failure to the listener with an error code.

Right now, in Go2324Game, the login callback only calls Utils.showMsg with "登录失败！请退出游戏重试!" when login fails. The order-creation branch that gets no order number shows "创建订单失败，请稍后重试" and returns. The comment there says outright that the listener is never called. So the game's login or pay flow never finishes. The existing test only pins this down by asserting that login is not done. I'll keep the toasts and also call onFailture on the listener in each path. Login uses code 1000. Order creation uses 2004, the same code the unknown-user order path already produces, so callers see one failure code for pay.

The test changes with this. Instead of asserting that login is not done, it asserts code 1000 and still checks the toast text. The order path needs a case where no order number comes back. I'll use cancelledOrder with payInfo("999999"), which probably makes the mocked server return no number, and expect 2004. After that, assertFalse is no longer needed.